In PokerRankItemView, the number label and the poker image are shown and hidden with bare integers, 0 and 8, passed to setVisibility. A reader has to know Android's visibility values to see what each call does. The same call should name its meaning, visible or gone, without any change in behaviour, in step with the matching clean-up in the other views and adapters.

In the selected branch, the method sets the count text and the poker image, then calls setVisibility(0) on numTv and pokerIv. In the unselected branch, it resets the coin background and calls setVisibility(8) on both. The ints 0 and 8 are View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. I keep GONE and do not use INVISIBLE, because GONE also drops the views from layout, and that is what happens now. The class extends LinearLayout, but View does not resolve through that, so I still need to confirm the import compiles. The early return and the applyScale and logTheme calls stay as they are.

Other files are getting the same clean-up for visibility flags, layout params and result codes. ForecastListAdapter still has a ternary with bare 0 and 8 for newIv, which probably needs a look. No new test is needed. Existing tests should still see VISIBLE after selection and GONE when deselected.